The Robolectric tests read toast messages and shown dialogs through helpers that are scattered and duplicated. DepositActivityTest, TaskFragmentTest, SoulCardTest and VipActivityTest all reach into DepositScreens for "shown" and "lastMessage". DuelFragmentTest keeps its own private toast reader and taps through DuelScreens. The screen helper classes also carry piles of repeated imports. Reading the latest toast text and finding the open dialog of a given type are general test needs, not deposit-specific ones. They should come from one shared place next to the other harness utilities, so every test uses the same logic.

Right now DepositActivityTest statically imports lastMessage and shown from DepositScreens. It uses them to check the exchange error toast against R.string.deposit_ex_error and to find the GxTipDialog whose tv_data reads "+5" or "+60". The other feature tests do the same, TaskFragmentTest and SoulCardTest by qualified calls and VipActivityTest by a static import of shown. DuelFragmentTest carries its own copy of the toast reader, which pulls tv_message out of ShadowToast.getLatestToast(). So the same two lookups live in at least two places and are owned by a deposit helper they have nothing to do with. DepositScreens has also built up duplicate imports of Dialog, TextView, R, ShadowDialog and ShadowToast.

I'm moving both lookups onto Harness, which every test already imports for waitUntil and idleFor. They become Harness.message() and Harness.dialog(Class), and tapping moves there too as Harness.tap. I don't want a second shared helper class. That would just spread things wider, and Harness is already the common test base. In this file that means dropping the two static imports and calling Harness.message() and Harness.dialog(GxTipDialog.class) at the three assertion sites and in the two waitUntil lambdas. Everything else stays as it is: the idle periods, and the coin and score checks.

Behavior has to stay exactly the same. dialog(Class) must still return null while no matching dialog is showing, because the waitUntil lambdas poll for non-null. message() must still read the custom tv_message view of the latest toast, not the plain toast text. SoulCardTest uses it with TipDialog and VipActivityTest with LevelTipDialog, so it must work for any dialog type. Once the callers move over, DepositScreens should lose shown and lastMessage along with the imports that only they needed. The same goes for DuelScreens.tap, which still needs a check for other users. The existing tests are the regression check: each assertion should pass unchanged on the new helpers.